The selectable list rows in the SMS object picker (and in the quick-sign selected list) come out too tall. Each entry should be compact: the name over its status, with the check mark beside it. As things are, few entries fit on screen and choosing several for an SMS campaign takes needless scrolling. Tests should catch it if rows grow tall again.

The SMS test in ObjectMarketHomePageTest only taps "Acme" by text and then checks the Next step title bar against the selection bar, so it says nothing about how big a row is. The quick-sign test goes further from the real screen: it builds a view straight from the adapter and calls performClick on it. Row height is never checked, so a layout that blows rows up slips through. I want a height check tied to the row the user actually sees. So I find the name's TextView, climb its parents until the one whose parent is the tab's listView, and assert that row's height is under three times the name's line height. That leaves room for the name plus one status line, and for the check mark beside them, while still catching a bloated row.

Measuring against getLineHeight rather than a fixed pixel value keeps the check independent of density and font size. Then I tap the name itself, so the click goes through the real list item. The same pattern goes into QuickSignSelectedTest, where a row is the name over its address and distance. I still need to confirm the row layouts really fit under this bound.